The GPS check helper in the location service says it checks that GPS is open, but it returns true when GPS is off. A comment at one call site explains the inversion and the other call site has no comment, so readers keep misreading both. Several local variables also have awkward names, such as request_retroFit and a lambda parameter named jSONObject. I want these names to say what they actually mean, with behaviour left exactly the same: the same error code and message when GPS is off, and the same requests sent.

Today the private helper checkGPSOpen takes the Activity, gets the LocationManager and asks whether the GPS_PROVIDER is enabled. It stores that in a local called open and, when open is false, it takes the disabled path. Its own comment, and the Chinese comment above it, admit that it returns true when GPS is not enabled. Two callers inside locPermGranted use it the same way. They check "if (checkGPSOpen(context))", report onFailed with ErrorRep(-211002, "please open gps") and return. Only the first caller has a comment warning that the name is backwards.

The root problem is the name, not the logic. I don't want to flip the return value to match the name, because then both call sites would need negating, and it is easy to miss one. Keeping the boolean as it is and renaming the method to isGPSDisabled makes each call read correctly with no change in control flow. The caller-side comment about the inversion is no longer needed. The helper's comment shrinks to the part that still matters: only the GPS provider counts, and network-based location does not. I'll leave the Chinese comment above the method in place, since it still describes the return value correctly.

While I'm in here, the Retrofit interface variable request_retroFit appears in three places: reportPOIData, getPOIDataList and deletePOIData. It mixes snake and camel case and collides visually with the request payload variable right beside it. I'll call it requestApi in each place, because it is the created Request service, not a request body. In the settings callback, the lambda parameter jSONObject just repeats its type. I'll call it appSettings, and its uses in the null check, the log call and getJSONObject(KEY) follow. The existing comments there stay as they are: a null payload leaves BDLocationConfig untouched, and getJSONObject throws when KEY is missing. I won't touch the missing null check on retrofit in getPOIDataList, which the comment already notes, since this pass is naming only.

Edge cases are about keeping behaviour identical. The renamed helper must still call isProviderEnabled on GPS_PROVIDER and must keep whatever it does inside the not-open branch, so the result is unchanged. Both callers must keep the same error code, message and early return. The lambda body must keep its null early return and its try/catch shape.

Everything renamed is either private or local. So the only other places that need updating are the call sites in this class, and since no other code file is changing, no further edits are expected. Still, I should search the project for any reflective or string reference to checkGPSOpen, just in case.

A test should pin this down. With permission granted and the GPS provider disabled, both entry points that call the helper should invoke onFailed with -211002 and "please open gps" and make no network call. With GPS enabled they should go on to the request path. For settings, a null payload should leave the location config unchanged.